The city search and amenity calls on the search view model take nullable request bodies and return doubly nullable results. Every caller has to null-check twice even though a request always has a body and a response. The signatures should be non-null so callers can rely on them.

Today searchCityV1 and getAmenityV1 accept a nullable body. They return SimpleResource<...?>?, so both the wrapper and its payload may be null. They pass getAccessToken() into hotelRepository. This nullability looks carried over from Java-style signatures rather than reflecting any real case. Callers probably guard against null or use !! without need. I want both parameters and both return types non-null, and I want to read the token through the accessToken property instead of calling the getter.

This only compiles if the repository methods searchCityV1 and getAmenity also return non-null SimpleResource of non-null responses. That is probably part of the same change, but I still need to check. Call sites that pass a possibly null body, or that null-check the result, need updating too. The KDoc for searchCityV1 still says the body is passed "null included", and the getAmenityV1 doc says "the result may be null". Both comments become inaccurate once the types are non-null and should be revised. A test should confirm that a valid body returns a non-null resource whose data is passed through from the repository.